The Wi-Fi network request in the base activity sits inside an Android version check whose two branches make the identical call, so the check does nothing. It should become a single plain call with no change in behaviour, so nobody later mistakes it for version-dependent logic.

Right now, when connectivityManager is non-null, the code tests Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches call connectivityManager.requestNetwork(networkRequest, mWifiNetworkCallback), with no timeout, so the check does nothing. It probably dates from a time when the O branch passed a timeout. The comment sits only in the O branch, which makes it look as if older releases behave differently when they do not. Someone could also add a timeout back on the O branch and end the request early, so that Wi-Fi connecting or dropping later is never reported.

I drop the version check and keep one call, with the comment about leaving out the timeout and keeping the request until onDestroy. I still need to check that onDestroy unregisters mWifiNetworkCallback and whether Build is still used anywhere else in the class. Since behaviour stays the same, any test should just confirm the callback is registered once without a timeout on every API level and unregistered on destroy.